The packet round-trip test does not exercise any real request class. It packs a BatchGetUserInfoReq by hand with packet.JceUniPacket, copying what request.Request2 is believed to do. If the app's own encode or decode path drifts, the test still passes. I want it to take an actual request the app sends, encode it the way the app does, and decode the reply through the request's own decode. The same bytes should also read correctly through app.jce.JceUniPacket, so the shared encoding path has real coverage.

Today requestStructThroughPacket builds the packet itself. It sets the "utf8" encode name, puts "hostuid" = "1001" and the batch_get_user_info struct, then checks that app.jce.JceUniPacket reads them back. That only tests the two packet classes against each other. The comment's claim that this is "packed as request.Request2 packs it" is never checked. The weak point is that nothing goes through Request2's encode or decode.

I'll build a TwoElementCertificateRequest("1001", "name", "id-card") and call its encode() to get the bytes. Then I'll pass those bytes to its own decode(bytes, 0, 0, false, true) and cast the resulting payload to GetTwoElementReq. The exact meaning of those decode arguments is unclear, so I'll only rely on the payload that comes back. I'll compare name and idCard with the request's own payload. I'll also pin iAppid to 51049 and userType to 16, which the request fills in rather than the caller.

I'll keep the check through app.jce.JceUniPacket on the same bytes: "hostuid" is "1001", keySet has size 2, and "msg" is null. This confirms the request's packet matches what the generic reader expects. A certificate request is a better pick than the old batch-user-info one because it has a small payload and fixed fields worth asserting. The request class probably touches Android APIs, so the test class needs the RobolectricTestRunner.

The list imports go away, and I should check whether BatchGetUserInfoReq is still used. JceCodecTest gets a similar real-path check through JniUserMapParser.